After a successful mobile-number change, the modify-mobile screen can crash when no cached user info exists. It should still close normally in that case. When user info is available, it should keep updating the phone number and notifying the profile screen.

On the success path, ModifyMobileActivity falls back to UserHelper.getUserInfo() when userInfoBody is null. It then calls setPhone on the result and posts an EventModifyUserInfo with code 10000, so MineFragment can redraw the name, phone and counts. If the helper also returns null, which is probably the case when nothing is cached, setPhone throws a NullPointerException. The user then gets a crash right after the server has accepted the new number, and finish() is never reached.

I'll guard the phone update and the event post with a null check and keep finish() outside it, so the screen always closes. I'm not posting an event with a null body, because the receiver presumably reads fields from it. Inventing a blank body would overwrite the displayed data with empty values. Skipping the event means MineFragment may show the old number until it reloads, which is better than a crash. A test should cover both cases: with cached info, the phone is set to the trimmed input and the event is posted. With no info at all, nothing is posted, no exception is thrown, and the activity finishes.